The activity list adapter is hard to read. Its image handling stores Glide cache signatures in variables and a helper whose names say "loader", though they pick no loader; a reader has to trace the code to find what these values are. The item-building code also copies fields and resource ids into locals that add nothing. I want this code tidied so each name says what it holds, with no extra copies. The list must behave exactly as before: the same titles, images, cache signatures, icons, colours, column count and layout choice for every item.

For each item, the adapter reads three image slots from a themed context: wide, square and third. Each slot follows the same pattern. If the theme gives no URL string, the code uses the name of the drawable resource instead and gets a key from `loaderFor`. That key is `ApplicationVersionSignature.obtain(context)` when the name is non-null, and null otherwise. The resource id passed on is then 0. If the theme gives a URL, the key is `EmptySignature.obtain()` and the drawable id is resolved and passed along. The values end up in `setWideImage`, `setThirdImage` and `setSquareImage` on the item builder.

These values are Glide `Key` signatures, used only to invalidate cached images. They do not load anything. Yet the locals are named `wideImageLoader`, `squareImageLoader` and `thirdImageLoader`, and the helper is `loaderFor`. Anyone reading the builder calls could think a loader object is being handed over. I am renaming the locals to `wideImageSignature`, `squareImageSignature` and `thirdImageSignature`, and the helper to `signatureFor`, so the names match the types they hold. The helper is private and static, so the rename stays inside this class. I will still search the project for any other reference before finishing.

Some locals only restate values that are already available. In the setup branch, `iconsArrayRes` exists only to be passed once to `obtainTypedArray`, so I pass `R.array.activity_000_icons_48dp` directly. The try/catch stays as it is: a missing array still sets `iconsTypedArray` to null, and items still get icon id 0. In the per-item path, `enableIcons` copies `showIcons` and a local `columns` copies `this.columns`. Both are used once, in `setShowIcons` and `setColumns`. I am removing them so the builder reads the fields directly. `preferListLayout` stays, because it snapshots a static setting from `LayoutSettings`.

Removing the `columns` local needs a check. Today `setColumns(columns)` binds to the local that shadows the field. Afterwards the same name binds to the field itself. This gives the same value only if nothing between the old copy and the builder call assigns `this.columns`, and the same holds for `showIcons`. I will confirm that no code in that stretch writes either field, either directly or through a call that could. The adapter probably runs on the main thread, so a concurrent change is unlikely, but I will make sure it is true rather than assume it.

Behaviour must stay exactly the same. The third slot is still the odd one: `thirdImageUrlAttr` is 0, so it always takes the drawable branch and ends with a null name and a null signature. The doc comment on the helper still describes the null-name case correctly. Only its wording about a "loader key" differs from the new name, and I may tighten that wording. The other cleanups in the related files are the same kind of change: inlining a temporary or naming a constant. Nothing in this file depends on them.

A test should pin down the item produced for each branch, because that is what a rename could break by accident. With a theme URL present, the item gets that URL, an `EmptySignature`, and the resolved drawable id. With only a drawable, it gets the resource name, an `ApplicationVersionSignature`, and id 0. With neither, it gets a null URL, a null signature, and id 0, which covers the third image. The test should also check that `showIcons` and `columns` reach the item unchanged after they are set on the adapter. Finally, it should check that a missing icon array still gives icon id 0 and does not throw.